On a category screen that pulls products from several slugs, one failing slug replaces the whole screen with an error message, even when other slugs returned products. Products that loaded should still appear, and the error should show only when nothing loaded at all.

Right now the `when` block in CategoryProductsScreen checks `error.value != null` before it checks whether `products.value` is empty. The existing comment already admits the problem: one failed slug hides everything the other slugs loaded. The fix is to show ErrorCenter for the error only when `products.value` is also empty. If there are no products and no error, the "Bu kategoride ürün bulunamadı." message still shows, and otherwise the LazyColumn renders. I keep the single error slot and just change the condition. Collecting per-slug errors or showing a partial-failure banner would be more than this needs.

There is a second bug. The LaunchedEffect keyed on `categorySlugs` resets `loading` but never clears `error`. An old error would carry over into a new slug set and could show once that set loads nothing. So I reset `error.value` to null at the start. I still need to check how the fetch loop in this file sets `error`. Tests should cover three cases: one slug fails while another returns products, and the list shows; every slug fails, and the error shows; slugs change after a failure, and the stale error does not come back.